The unsigned byte helper in our support package checks its arguments through calls whose names (OooOOOo, OooO0Oo, OooOooo, OooOO0O, OooooOo) say nothing about what they check. This makes the class hard to read, review and maintain. Sibling classes in the package have the same problem. I want these argument checks to use the standard, well-known precondition methods from Guava, which the package already depends on, so each check states its intent. Behaviour must stay the same: the same inputs are accepted, and bad inputs fail with the same kind of exception and message.

Today the class calls a `Preconditions` type with no import, so it resolves to something in the same package. The method names are unclear. From how they are used I can work out what each does. OooOOOo and OooOO0O take a boolean, a "%s" template and an argument, so they are argument checks with a message. OooO0Oo takes a bare boolean. OooOooo takes a reference and returns it, as in `Integer.parseInt(Preconditions.OooOooo(string), radix)`, so it is a null check. OooooOo takes (fromIndex, toIndex, length), so it is a position-range check. The pattern is clear enough, but only after reading every call site, which is the problem.

I want each call to name its purpose, and Guava's `com.google.common.base.Preconditions` already does that. The package already imports Guava types such as `com.google.common.collect.ForwardingMap` and `TypeToken`. The mapping is direct:
- the boolean checks with and without a message become `checkArgument`;
- the returning null check becomes `checkNotNull`;
- the range check becomes `checkPositionIndexes`.

I could rename the methods on the local class instead. That would keep two parallel precondition utilities in the project, and readers already know Guava's. An explicit single-type import of Guava's `Preconditions` also shadows any same-package type of that name. So adding the import is enough, without deleting or renaming the local class in this step. Whether that local class then has no callers left still needs a look.

The behaviour I must keep depends on Guava's semantics. `checkArgument` throws IllegalArgumentException and fills "%s" from the arguments. So `checkedCast` still rejects anything where `value >> 8` is non-zero: 255 passes as (byte) -1, while 256 and -1 fail with "out of range: 256" or "out of range: -1". `toStringRadix` still accepts radix 2 to 36 inclusive, and 1 or 37 fail with the "radix (%s) must be between..." message. `max` and `min` on an empty array still fail before `array[0]` is read. `checkNotNull` throws NullPointerException, so `join(null, ...)`, `sort(null)` and `parseByteRadix(null, r)` fail before doing any work. `checkPositionIndexes` throws IndexOutOfBoundsException when fromIndex is negative, toIndex exceeds the array length, or fromIndex exceeds toIndex. An empty range with fromIndex equal to toIndex is allowed. I probably need to confirm the old methods threw the same exception types. If any differed, callers catching a specific type would notice.

The same problem appears in sibling classes, and they should move together so the package uses one precondition style. `UnsignedInts2` has the same bare and message checks in `min`, `max` and `checkedCast`. `ReverseOrdering` stores its wrapped ordering through the null check, and its comment names the method, so the comment must change too. `ValueFilteredKeySet` uses `ArgumentChecks.checkNotNull`. Several other files only need the import so their existing `Preconditions` references resolve to Guava. Related helpers in those files (iterator bases, string helpers) also map onto Guava equivalents. Those are separate replacements, each to verify on its own.

Tests should pin the following:
- `checkedCast(255)` returns (byte) -1, while `checkedCast(256)` and `checkedCast(-1)` throw IllegalArgumentException with the "out of range" text;
- `max()` and `min()` with no elements throw IllegalArgumentException;
- `max` picks (byte) 0x80 over 0x7F;
- `toStringRadix` at 1 and 37 throws, while 2 and 36 succeed;
- `join(null)` and `sort(null)` throw NullPointerException;
- `sortRange` with inverted or out-of-bounds indexes throws IndexOutOfBoundsException and leaves the array unchanged;
- `parseByteRadix("-1", 10)` still throws NumberFormatException.